Server messages from API responses (errors, follow confirmations and similar) appear as long toasts across the app, including in RecommendActivity. They linger on screen and feel sluggish for short status text. These messages should use the short toast duration everywhere for a consistent, less intrusive feel.

In RecommendActivity, two places toast the server's localized message with ToastUtils.showLongText. The first is the failure branch that disables tvRecSkip. The second is the success path of handleFollowResult, right before goToMain. The same pattern shows up in many dialogs, fragments and activities: ItemsDialog, ContactActivity, the rank fragments, the PK dialogs and others. So this is a project-wide convention, not a one-off. I'll swap each of these calls to ToastUtils.showShortText, which already exists. The surrounding control flow stays the same. For example, handleFollowResult still calls dismissLoading before the toast, and its failure branch still uses hideLoadingWithText.

I could change the duration inside showLongText itself. That would break any caller that really wants a long toast and would make the name misleading, so explicit call-site changes are cleaner. In handleFollowResult the toast fires just before navigating away, and a short toast still shows after the transition. I should grep for any remaining showLongText callers that display response messages to keep the change consistent. There is little worth unit testing beyond checking that the message still appears.